In the courier-number entry on the express home screen, input made only of line breaks passes validation with no numbers collected, so submission goes ahead with an empty list. The screen should reject such input as empty and tell the user that the number cannot be blank.

Right now checkIsEnableSubmit splits the entry on "\n", skips blank lines, and rebuilds checkCourierNumbers from what remains. It rejects the whole entry only when one line is over 30 characters. The method's own comment admits the gap: input that is only line breaks passes with an empty list, because split drops trailing empty strings. So the method returns true, and the caller probably submits nothing.

The fix is to look at the collected list after the loop. If checkCourierNumbers is empty, I show the "单号不能为空" toast and return false. Checking the result instead of the raw string also catches any other mix that yields no numbers, and it keeps the blank-line skipping as it is. I also need to update the comment. A test should cover "\n\n" being rejected, while "AB12\n\nCD34" still yields two numbers and passes.